When a word-sync reply is not empty but fails to parse, or is missing one of its four lists, all four local tables (public/private titles and chats) are wiped and left empty. A bad reply should leave the existing stored data untouched.

Right now parseData in SyncWordsUtil calls deleteAll on PublicTitlesUtil, PrivateTitlesUtil, PublicChatsUtil and PrivateChatsUtil as soon as the JSON string is non-empty, and only then parses it into a Script. If JsonUtil.getBean returns null, or a list is missing, the user has already lost everything. After that the code dereferences script, and probably one of the list getters, with no null check. So a malformed reply both wipes the tables and probably throws.

I'll move the parse ahead of the deletes and return early if script is null or any of getPublictitles, getPrivatetitles, getPublicchats or getPrivatechats is null. I could instead delete each table only when its own list is present, but that would mix fresh and stale data across the four tables, so all-or-nothing is cleaner. An empty but present list still counts as valid and clears its table. The comment above the deletes needs to describe the new order. A test should feed unparsable JSON and JSON missing one list, and check that all four tables keep their rows. A well-formed reply should still replace them.